In SettleInActivity, onActivityResult tells the gallery-pick result from the camera result using the bare literals 5002 and 5001. If those codes ever drift from the ones the photo helper uses to launch its intents, avatar upload quietly stops working. The branches should be tied to the helper's own request codes.

Right now onActivityResult returns early on a non-OK result. Otherwise, 5002 means the image came from the gallery. It takes data!!.data, compresses it with compressPicked and stores mBeforeCropPath through RxPhotoTool.getImageAbsolutePath. 5001 means a camera shot, and it compresses RxPhotoTool.imageUriFromCamera. UCrop.REQUEST_CROP handles the cropped output. RxPhotoTool launches the pick and capture intents, so it owns those codes. I should compare against RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA, the same way the crop branch already uses UCrop.REQUEST_CROP. Keeping private copies of the numbers in this activity would just duplicate the risk. Before swapping, I need to confirm those constants hold the values the activity expects today, so behaviour stays the same.

This is part of a wider cleanup of magic numbers in the project. Interstitial types and SDK checks are being swapped for named constants elsewhere, but this file only needs the two comparisons changed. A test should fire onActivityResult with each RxPhotoTool code and check that the gallery branch records mBeforeCropPath and the camera branch compresses imageUriFromCamera.